The callback names on the health detector listeners are inconsistent. One listener reports the default detector through onDetectResult, and the blood-pressure listener reports failures through onGetCheckError. Callers should see shorter, uniform names, onResult and onCheckError, so that every health view model implements the same callback vocabulary and the comments that refer to these callbacks stay accurate.

BloodViewModel implements BloodMeasureListener and probably DetectUserManager.DetectCallback. It overrides onGetCheckError(int errorCode), which logs the error, posts a failure message and sets a CHECK_ERROR connect status. It also overrides onDetectResult(DetectModel, List, BaseStringMsg), which clears loading and stores the detector. The interfaces themselves are changing elsewhere, to onResult and onCheckError. Each @Override here therefore has to follow, or the class stops compiling. Renaming only the method names is the right scope. The bodies keep their behaviour, and the parameter name "respone" stays as it is.

The comment in checkAndStart says the caller must call again after onDetectResult, so it needs to say onResult as well. The same rename runs through the other implementers of the detector callback, BodyFatViewModel, HealthManagerViewModel and BloodSugarViewModel, along with their comments, while the new EcgViewModel is written with onResult from the start. I still need to look for any other implementers of BloodMeasureListener. Beyond a clean build, a test should check that onCheckError still sets CHECK_ERROR with the errorCode it receives, and that onResult clears loading and stores the detector.